The hospital, specialised clinic, food and catering, and pharmaceutical listing screens are hard to read and maintain. They cast `findViewById` results that need no cast. `notInternet_view` is looked up twice in a row. Several names are misleading or meaningless. The hospital parser calls its data `emergencyArray` and `emergencyModel`, stores each location's city in a variable named `country`, and keeps location counts in a list called `hos_id`. The adapter mode strings are just `s`. Please clean these up so the names say what the values are. Behaviour, including the adapter modes "A", "B" and "C", must stay exactly as it is.

The hospitals screen's `onCreate` casts `findViewById` results to `RecyclerView`, `LinearLayout` and `ImageView`. It also looks up `R.id.no_internet` twice, one line after the other, and the second lookup only repeats the first. `initiliseToolBar` casts the toolbar, heading `TextView` and back `ImageView` the same way. The parsing callback reads `data` into `emergencyArray` and builds each group into `emergencyModel`. It pushes each group's location count into `hos_id`, which holds no ids at all. It reads the `city` field into a local called `country` and then passes that to the `EmergencyDataModel` constructor. None of this is a bug, but anyone reading the parser would assume it handles emergency data and countries, when it handles hospital groups and cities.

The casts are redundant because `findViewById` is generic in the AppCompat and SDK versions the project probably targets, so the return type is inferred from the assignment. Dropping the casts does not change which views are found. Removing the duplicate `no_internet` lookup is equally harmless. The second call returns the same view, and nothing runs between the two calls.

For the renames I pick names that match what the JSON holds: `hospitalArray`, `hospitalModel`, `locationCounts` and `city`. One option would be to also rename the model classes or the `EmergencyDataModel` list type, since they carry the same misleading word. That spreads into other files and into the adapter. This pass should stay local, so I only rename locals. The `Emergency_Data_Error` log tag also stays as it is. Changing it could break anyone filtering logs by that tag.

The sibling screens have the same copy-pasted code, so they need the same treatment so the patterns stay consistent. Specialiesed_Activity, FoodandCatering and Pharmacuticalstwo get the same cast removal, with the duplicate `no_internet` lookup dropped where it appears. Their counts lists (`list1`, `listener`) become `locationCounts`. Their `emergencyArray` locals are renamed too. The one-letter field `s` becomes `mode` and keeps its values "A", "B" and "C". Those values decide how `Hospital_adpter` renders, so only the name may change. FoodandCatering's toolbar strings `s8` and `s12` become `first_text` and `second_text` to match the hospitals screen. Any comment that mentions `s` has to be updated as well, for example the note in Pharmacuticalstwo. Other files probably carry the same patterns and are worth a look.

The edge cases come from keeping behaviour intact. `city` must still be passed in the same constructor position that `country` held, between `color` and `type`. The group model must still receive `setLocation` only after every location parses. `SettingConstant.hospitallist.add` must still receive the same object, and the spinner dismissal stays inside the loop. A missed rename inside the nested try would fail to compile, so the compiler guards most of this. A wrong argument order would compile, though, so I check that order by eye.

There is no new behaviour to test. Still, a parsing test is worth having: feed a sample response with two groups and known cities, then assert that `hospitallist` holds the groups with their locations and that each location's city field is correct. Alongside it, a smoke test should open each screen and confirm the toolbar title and back button still work and the adapter receives the expected mode letter.